In startPark, the stored parking record is read from ParkData twice: once to check whether it is empty, and again to put it into the detail request. The check and the request should use the same single value. Otherwise the request could carry a different record than the one that was checked.

Right now startPark calls ParkData.getParkingRecord(mActivity) in the TextUtils.isEmpty check. If the result is empty, it opens ParkGetCarMapActivityV3 for result with code 200 and returns. Otherwise it calls getParkingRecord again to fill the "plid" entry for the PARKLOG_MYPARKLOGDETAILS POST. The two reads are not tied together, so nothing promises the second returns what the first tested. It is also a repeated lookup for no benefit.

I'll read the record once into a local plid. That one value drives both the empty check and the map entry. The flow does not change: an empty or null record still goes straight to the map activity, and a present one goes into the request unchanged. Whether getParkingRecord is expensive or can change between calls depends on ParkData, which I haven't checked. A test should confirm that empty and non-empty stored records still take their separate paths.